The CaseDispatcher in the scheduling code still casts its arguments to old in-house wrapper types. These include RunnableTask, TaskOwner, EventSink, ProgressEvent, Supplier, ScaleAnimation, WorkSpec and StateConverters. It also routes calls through the AccessibilityCompat and ExceptionUtils helpers. The callers now pass the standard types: platform Runnables, coroutine Jobs and channels, Kotlin function values, Compose State and WorkManager's WorkInfo.State. Because of that, these branches throw ClassCastException or fail to compile against the current dependencies. The dispatcher should accept the standard types directly and keep every branch's behaviour the same.

CaseDispatcher takes an integer kind plus first, second and value, and each branch casts them to the types it expects. Several branches still cast to project wrapper types. Kind 0 casts second to RunnableTask before passing it to removeCallbacks. Kind 4 casts second to Supplier and calls get(). Kind 17 casts first to TaskOwner and second to EventSink, then calls reset and emit. Kind 23 casts first to WorkSpec and converts it through StateConverters. The secondary constructor takes a ScaleAnimation as the key for kind 10. Two more branches call small helper objects, AccessibilityCompat.addStateListener and ExceptionUtils.addSuppressed, where the receiver already has the method. The callers are already moving to standard types, so these casts are what break.

I am replacing each wrapper with the type that actually arrives. In kind 0, Handler.removeCallbacks takes a plain Runnable, so I cast to Runnable. In kind 4 and in the angle read in the line-drawing branch, the thumb size and angle come from a Kotlin lambda typed () -> Any?, so get() becomes invoke(). The Number cast stays, because the value still arrives as a Number. The constructor key becomes State<*>. The existing doc comment still holds: branch 10 reads first as the scale state and second as the size state.

Kind 17 needs the most care. It currently resets the owner, then emits through a sink that must be a BufferedEventSink. I want to cancel the Job with a null cause and then trySend the event. I considered calling send on the channel, but send suspends and this dispatch is not a suspend function, so trySend is the non-suspending option. The result of trySend is ignored, just as the result of emit was. The comment must change from "resets the owner" to "cancels the job". The cast to BufferedEventSink stays, so a sink of any other type still throws before anything is emitted. That only works if BufferedEventSink is, or implements, SendChannel and offers trySend. I still need to check this in the channels package. The event becomes Any, because ProgressEvent is no longer the payload type.

For kind 23 I use WorkInfo.State and WorkTypeConverters.stateToInt, which map onto the workspec table's state column. Everything else in that branch stays as it is: the prepared UPDATE statement, both binds, step, the change count and the close in finally.

The two helper calls become member calls. The accessibility manager (obj) registers the listener through addAccessibilityServicesStateChangeListener directly, and the caught throwable gets addSuppressed called on itself. Once these calls and casts are gone, the imports for ScaleAnimation, Supplier, StateConverters, ProgressEvent, AccessibilityCompat, RunnableTask, TaskOwner, EventSink and WorkSpec become unused and should be removed. Their replacements (Job, SendChannel, WorkInfo, WorkTypeConverters) need to be added. Whether ExceptionUtils is still imported and used elsewhere in the file needs a check. Because the cast in kind 17 is unchecked, SendChannel<Any?> will only raise a compiler warning.

Tests should cover each changed branch. Kind 0 should remove a pending Runnable so that it never runs. Kind 4 should use the lambda's Number result as the thumb size. It should also return early, without transforming, when the progress or size is NaN or the size is zero. Kind 17 should leave the Job cancelled and deliver the event into a buffered sink. Passing a non-buffered SendChannel should throw before anything is sent. Kind 23 should write the expected integer for a given WorkInfo.State, return the change count, and close the statement even when binding fails.